The wait helper in the supply test support returns quietly when its condition never holds, so broken waits go unnoticed. It should fail on timeout instead. Tests that deliberately give the app time, like the stock limit list's refused-save check, should still pass and say plainly that they are only waiting.

Right now SupplySession.await idles the main looper up to 100 times with a 50 ms sleep each, then returns whether or not its condition holds. In StockLimitListActivityTest, after removing "g-1" from the shop and tapping save, the test waits for ShadowDialog.getLatestDialog() to be non-null. A refused save on the list shows no message, though. Its failure probably only ends the progress indicator. So that wait always runs out, and the test works only because a timeout passes silently. Once await throws an AssertionError on timeout, this test would break.

I can't switch to a better condition. The upper-limit row probably reads "None" both before and after the refusal, so waiting on it would end at once, before the server's answer comes back. A plain fixed wait is more honest, so I'm adding idleFor(ms) to SupplySession and idling 5000 ms, the same length the old timeout gave. The ShadowDialog import then goes unused. The test still checks that tv_upper reads "None" and that a lower limit saved afterwards goes through without the refused upper one. The other tests that relied on await timing out need the same switch, except the login, which instead skips its permission wait when the member lands on the shop check.